Bonus gifts from the API arrive as BonusesGiftDto, but the layers above expect the domain BonusesGift. Right now nothing in the DTO layer turns one gift, or a list of them, into the domain model. That is needed so gift data can reach the UI and repository without each caller copying fields by hand.

BonusesGiftDto is a Parcelable data class with id, price, name, description and image, and the domain BonusesGift appears to take the same fields. I am adding the same mapping to the other DTOs too (BonusesFeeDto, CardDto, ContactDto and the database profile), so here I follow that convention. There will be an extension asDomainModel on the single DTO that copies each field by name, plus a List overload that just maps over it. Named arguments matter because a positional call could silently swap two String fields such as name and description.

The list converter should keep order and size, and an empty list gives an empty list. No field is transformed or dropped. If someone later adds a field to the DTO, it has to be copied here as well. A test should build a DTO with distinct values, check that every field comes through, and check that a list of several gifts maps one to one in order.